Some code calls the app preference accessor in method form, for example commonPreferences.setStatus(launchStatus) in the product sync task and a save call for the IQ chat setting. The accessor has no such methods, so those callers do not compile. They should work and store the values.

AppPreferenceAccessor exposes launchStatus and iqChatSetting only as mutable properties. From Kotlin, callers can assign them, and from Java the generated setters are setLaunchStatus and setIqChatSetting. There is nothing called setStatus or saveIqChatSetting. ProductSyncTask's kind-0 branch calls setStatus on commonPreferences, and probably other callers use the save form for the chat setting. I could rewrite every caller to assign the property, but these call sites are spread across several files. Instead I'll add default methods on the interface that just assign the property. Every implementation picks them up without change, and no JVM setter names clash.

I still need to check whether any implementing class already declares a setStatus or saveIqChatSetting with a different meaning, because it would silently override the default. A test should set a value through each new method on a real implementation and read the property back, expecting the same LaunchStatus or IqChatSetting.